When a raffle "confirm" or "confirm_product" push arrives, the confirmation call can start before the service finishes its earlier save work, so confirmations can fail or use stale state. Also, pushes that carry only a notification payload should use its title and body.

In the confirm and confirm_product branches the service reads the raffle device UID and launches a coroutine in serviceScope that calls raffleRepository.confirmRaffle or confirmOnlineProduct straight away. A `saving` job elsewhere in this class is probably persisting something these calls need. Nothing orders the two, so the confirm request can run first. The fix is to call `saving.join()` at the start of each launched coroutine. Joining keeps the handler non-blocking, unlike runBlocking, and only these two network calls have to wait. I still need to check that `saving` always finishes and does not throw. Otherwise the confirm would hang or never run. The `getRaffleDeviceUid()` read stays where it is, outside the coroutine.

Separately, the title/body extraction checks `remoteMessage.data != null`. `data` is a non-null map, so that check is always true. A notification-only message then takes the data path and gets null fields. Checking `isNotEmpty()` instead lets empty data fall back to msgTitle and msgBody. Tests should cover that a confirm waits for a pending save before calling the repository, and that an empty-data message keeps the notification title and body.